The box office trend screen (票房趋势), opened with a day and a box type, does not come up under the current BaseActivity2. It should open with its title set and show the trend chart, the date bar and the list of each day's box office for the chosen day.

Right now the activity reads the date and type extras and then uses single-letter calls on the action bar and the fragment manager: a(...) for the title, and a().b(R.id.content_layout, ...) then a() to attach TicketBoxTrendFragment. These names are unclear and don't match the support APIs we build against now. The activity also never sets a layout of its own. It relies on the base class to provide a frame holding content_layout, and the current BaseActivity2 no longer does that. So the replace has no container to target.

I'll set activity_empty as the content view first. Then I'll use the standard calls: setTitle, beginTransaction().replace(R.id.content_layout, ...) and commit(). The fragment is also moving to androidx, DateView.OnDateClickListener and RecyclerViewAdapter, so the two need to go in together. A test should launch the activity with a built intent for yesterday and type 0. It should check that the fetched days' box office rows and the 前一日 and 后一日 date labels appear, and that the action bar title reads 票房趋势.